The takeAndSortFriends helper in DbFriendsRepository builds its result through a CollectionOps utility. I want it to use the standard Kotlin collection functions instead, so the repository stops depending on that helper class. It must keep the same behaviour: take the first count friends, then sort them with compareFriends.

Right now takeAndSortFriends chains CollectionOps.take, CollectionOps.sortedWith and CollectionOps.toList on the incoming list. The comparator is a lambda that calls compareFriends with the sort flag. The javadoc example is count 2 on [C, A, B] giving [A, C], so taking happens before sorting, and that order has to stay. Kotlin's CollectionsKt already has take, sortedWith and toList with matching meanings, so I can call them directly from Java and import kotlin.collections.CollectionsKt. I don't want to inline a hand-written loop and sort, because the Kotlin functions already cover edge cases like a count larger than the list. A negative count probably throws in take, so that still needs a check against what CollectionOps did.

Other callers of CollectionOps probably need the same swap, and I should check whether that class can then go. A test should pin down the [C, A, B] / count 2 → [A, C] case, a count of zero, a count larger than the list, and both values of the sort flag.